The account-abstraction wallet dialogs, including ActiveWalletDialog, are typed against the plain androidx ViewModel, not the project's own base view model. They should follow the shared base-class convention so they compile and behave consistently with the rest of the dialog framework.

ActiveWalletDialog extends BaseBindDialog with androidx.lifecycle.ViewModel as its first type argument. Its sibling dialogs in the aawallet.dialog package (SetupEmailDialog, RecoveryWalletDialog, TryAgainDialog) are being moved to io.selnorio.base.BaseViewModel. So BaseBindDialog probably expects or bounds its view-model parameter to BaseViewModel, and the bare androidx type no longer fits. The fix is to swap the import and the generic argument. I won't write a dedicated view model, because this dialog only handles clicks and needs nothing beyond the base type.

The generated DialogActiveWalletBinding now exposes btnCancel and btnSetup as TextView fields. Any click wiring in ActiveWalletDialog's initView still needs a check against those names. TryAgainDialog also needs its view references updated to the renamed ids. A test, or at least a build, should confirm each dialog inflates, resolves its binding fields, and fires onCancelClicked when the cancel button is tapped.